The init retry budget in RhInitHandler is a static counter that is only ever decremented. Once one init request has used up its retries, every later init fails on its first error without retrying. Each init attempt should get its full set of retries again, both after a reply arrives and after an error is reported.

RhApi.retryCount is static and shared by every init request. onFailure calls RhApi.decrementRetry() and retries through this.api.rhInit while the count stays at 1 or above. Otherwise it builds an error object and reports it. Starting from 3, the third failure drops it to 0 and reports the error. Nothing ever raises the count again, so after one exhausted sequence, or even one that succeeded after a failure, the next init starts with less than the full budget.

I will set RhApi.retryCount back to 3 in two places: in the failure branch that reports the error, and in onSuccess before the response goes to callBack.initResult. Those are the two points where a sequence ends. Resetting when an init starts would be wrong, because onFailure's retry goes through rhInit itself, so a reset there would never let the budget run out. I assign the literal 3 directly, since that is the starting value the comment describes. Whether other code reads or resets retryCount still needs a look. A test should fail init three times and check that the error is reported, then fail again and check that a retry happens. It should also check that a success after one failure restores the full count.